The splash screen starts a repeating timer that rotates its slides, first 4 s after launch and then every 6 s, on a background thread. Nothing ever stops that timer. After the user picks guest or login and the splash finishes, the timer thread keeps running and keeps firing slide tasks for a screen that is gone. The timer should end when the splash screen is destroyed, and the home-screen test should check that it does.

Today SplashScreen creates its Timer as a local inside onCreate and calls scheduleAtFixedRate with a SlideTimerTask. Because the Timer is local, nothing can reach it later, and the activity has no onDestroy, so it is never cancelled. Its thread outlives the activity and keeps posting slide changes. The fix that follows the existing shape is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it, but then I would have to reschedule on resume. The screen is short-lived, so tying the timer to destruction is enough. The field is public, like the other fields on this activity, so the test can read it.

For the test in MainActivityTest I keep the ActivityController from buildActivity, not just the activity. After the guest click and the check that MainActivity starts, I drive the splash through pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException from schedule, so asserting that scheduling a no-op TimerTask throws pins down that onDestroy really cancelled it. Checking only that the activity is finished would not show this. This needs imports for assertThrows, TimerTask and ActivityController. The rest of the test, the banner and the tiles on home, stays as it is.